The test Javadoc comments in ClientTest (and the other test classes) begin with labels such as "J16:" or "J18, J19;", and some comments hold nothing but a label. These codes point to a numbering scheme that nothing in the project explains, so they only add noise. The comments should describe what each test checks in plain words, and comments made only of a label should go.

In ClientTest the comments on buttonOneStartsTheCraft, finishingCraftsIntoSlotTen and listsByTypeAndDetails each begin with a J-number before the real description. The comment on theResultGoesToThePlayerAndClosingHandsTheWindowBack is nothing but "J20, J21". The same pattern runs through CommandsTest, TableTest, MySqlTest and StartTest, so I am cleaning all of them at once to keep them consistent. A reader cannot look these codes up anywhere, and the test method names already say what each test covers.

I will strip the prefix and keep the rest of each sentence. Where a comment starts with a clause, I capitalise the first word. For "J18, J19; a recipe whose RPG item is gone…" I drop the codes and the semicolon, so the comment becomes the plain sentence. I delete label-only comments entirely rather than write new text, because the method names carry that meaning. I considered keeping the labels somewhere else, but nothing refers to them, so I am not moving them. In ServerTest I am also rewording the await comment to "a task run later", since that describes its use more closely. These are comment-only edits, so test behaviour does not change and no new test is needed. I will compile and run the suite to confirm it still passes.